The mood picker screen does not build or wire up cleanly. The listener and observer classes it relies on need plain field access to the fragment's adapter and the adapter's selected mood, and each mood row's title must show its proper text.

In MoodsAdapter, selectedLevel is an ordinary Kotlin var, so callers outside Kotlin can only reach it through a generated getter and setter. MoodsFragment's adapter is a val behind a getter too. The listener and observer types in the mood.listeners package are probably written against direct fields, so I'll mark both with @JvmField instead of rewriting those callers around accessors. That works because neither property has a custom accessor or is open. Any existing Java caller of getSelectedLevel or getAdapter needs a look, since those accessors go away. The adapter also gains the import for MoodAdapterClickListener, and the fragment gains imports for the listener and observer types.

The bind code assigns item.title to textView.text. Since imageView takes item.image as a resource id, title is probably a string resource id too. In that case the assignment is wrong, and setText(item.title) is the call that resolves the resource. That is worth confirming against MTMood.Level.

ItemMoodBinding and FragmentMoodsBinding also need getRoot, inflate and bind. bind should throw on a missing view id.

A test should check two things: that each row shows its resolved title text, and that setting selectedLevel, followed by a rebind, highlights only the matching level.